The ad-space check that decides, per load number, whether a load falls in a space's request-rank list has a name suggesting that true means "an ad request is allowed". Callers actually treat true as "not a rank load", where no ad is requested. The name should say what the result means, with behaviour unchanged.

Today `allowRequest` returns true when the space is missing, the strategy is absent, the rank list is empty, or the list does not contain `nthLoad`. With ranks [2, 4], load 2 gives false and load 3 gives true. Its comment speaks of loads being "refused" and "allowed". `BoostManager` stores the result in a variable called `notRank`, which is how callers really read it. I could invert the return value so that it matches the current name. That would mean flipping every condition in `AdTriggerManager` and `BoostManager`, and it could change behaviour. Renaming the method to `isOutsideRequestRank` keeps the logic exactly as it is.

The null-space, null-strategy and empty-list cases must all still return true. I'll rename the callers in `AdTriggerManager` and `BoostManager`, and the reference in `AdSpace`'s javadoc. The Chinese javadoc above the method still talks about allowing a request and probably needs a look. The `AppStartTest` assertions should keep pinning "vt-startup" load 2 as false and load 4 as true under the new name.